Several local variables and one parameter in ObbLoader are named inconsistently with Java convention. Examples are ObbPath starting with a capital letter and absobbPath using mixed casing. This makes them read like types and makes the class harder to scan. The names should follow lowerCamelCase and say clearly what they hold. Behaviour, log output and the public method signatures Unity calls must stay exactly as they are.

In UnityGetObbPath, the local ObbPath holds the OBB directory path, is logged under the "UnityObb" tag, and is then returned. UnityGetAbsoluteObbPath does the same with absobbPath. UnityMountObb takes a parameter ObbPath and passes it straight to storageManager.mountObb along with a null key and an anonymous OnObbStateChangeListener. The capitalised ObbPath looks like a class name, and absobbPath drops a capital. I plan to rename them to obbPath and absoluteObbPath. Those names follow lowerCamelCase and spell out what the value is. I am not touching the Unity-prefixed method names, even though they also break convention. They are probably called by name from the Unity side through reflection, so renaming them would break that binding. Parameter names have no effect on that lookup, so renaming the parameter is fine.

The log messages keep their exact text. The "Abs ObbPath is " literal is a string, not an identifier, so it stays. I need to rename every use inside each method. In UnityMountObb that includes the mountObb call, and I should check that the listener body does not capture the old parameter name. No test is needed beyond confirming that the class compiles and that the returned and logged values are unchanged.